The add-participants landing screen no longer builds against the current shared `common` helpers and the chat presenters and view models it talks to. The generic list adapter, the event type, the pagination recycler view and the fragment helper have changed shape underneath it, and other chat fragments have already been moved over. I want this screen brought in line so the chat module compiles again. Behaviour must not change: the selected-contacts strip, paginated user search, discard-confirmation flow and tab forwarding should work exactly as they do today.

Today the fragment builds two lists through `common.ItemAdapter`. It creates the adapter without a type argument and assigns `itemBinding` and `items` as Kotlin properties. One list is for selected contacts and the other is for global user search. It handles view events typed as `common.StateEvent`. It also sets `paginationThreshold` on the `PaginationRecyclerView` as a property. The presenter's `discardDialogEvaluated` flag and `fragmentHelper.currentFragment` are read and written with property syntax too. None of that matches what the shared code now offers. The adapter in use elsewhere is `BindingListAdapter<T>`, configured through `setItemBinding` and `setItems`, and events arrive as `ViewEvent`.

My plan is to keep the local names and alias the imports: `BindingListAdapter as ItemAdapter` and `ViewEvent as StateEvent`. The contacts-list fragment is moving to the same adapter alias, so this keeps the two screens consistent. It also means the event-handling `when` and its signatures stay untouched. Renaming every usage would be noisier and would not change behaviour. Because the adapter is now generic, each construction needs a type argument: `SelectedContactItemVm` for the selected strip and `SearchResultItem` for search results. That means importing `SearchResultItem` from the chat viewmodels package. I still need to confirm that `vm.userSearchItemBinding` and `vm.globalSearchResult` are typed for `SearchResultItem`, or the calls will not line up.

The remaining accessors move to explicit calls. These are `setPaginationThreshold(PAGINATION_THRESHOLD)`, `setDiscardDialogEvaluated(true/false)` and `fragmentHelper.getCurrentFragment()`. I probably also need to check that the presenter actually exposes a `setDiscardDialogEvaluated` setter, whether it is written by hand or generated from a Java-style field. On the view-model side, `viewItemBindingSelectedContacts` is becoming a property, so `vm.viewItemBindingSelectedContacts` keeps working as written.

Ordering is the main edge case, and I keep it exactly as it is. On the search list, `resetPagination()` runs first, then the threshold is set, and only then is `setPaginatedAdapter(adapter, vm.paginationVM)` called. The comment there says that pagination is reset and the threshold set before the adapter and pagination VM are attached. Both adapters are still created only when the recycler's `adapter` is null. The search list additionally requires `isStartDM()`. The discard flag keeps its three touch points. It is set to true before `onBackPressed` on event 4, so the presenter sees it. It is cleared on the cancel action, and cleared in the dismiss listener, so a back press or outside tap also resets it. On event 6, the Boolean payload is still written as `is_admin` only when the current fragment is a `Dream11ContactsListFragment` or a `FriendsListFragment`. On event 7, the contacts-or-friends unselect routing keeps its existing branches.

Other chat files are moving at the same time. The contacts-list fragment switches to `resetPagination`, `addHeader` and `hideKeyboard`. The friends list uses property syntax for `listener`, and it calls `getContactListListener()` on this fragment, so that method's signature must stay as it is. I should also look at anything else in this fragment that reads the view model's old getter-style functions, such as `getSelectedContactUserIdList()` or `getNumberOfContactsSelected()`, which are turning into properties.

For verification, compilation of the chat module is the first bar. Beyond that, a test should confirm several things. The selected-contacts and search recyclers each get exactly one adapter bound to the right item binding and backing list. The search recycler has its threshold set before the paginated adapter is attached. The discard flag is true immediately before the back press on event 4, and false again after either cancel or dismiss. The `is_admin` extra reaches only the two tab fragment types.